The help screen code is hard to read and maintain. Its null checks, its "property not initialised" failures, how it hands topic lists to the adapter, and how it starts the background fetch of help data all go through helpers with opaque names like `h`, `g`, `B`, `d.b`, `a_2.y` and `p0_2.s`. Nobody can tell what they do without digging. I want the screen written against the standard Kotlin runtime, lifecycle and list-adapter APIs by their real names. Behaviour must stay the same: the same checks, the same failure messages, and the same fetch-or-show logic.

Right now `HelpFragment` imports `Intrinsics` from `ui.insets` and calls `h`, `g` and `B` on it. From the arguments these look like a parameter null check, an expression-value null check and an uninitialised-property failure: `h(inflater, "inflater")`, `g(recyclerView, "helpRec")`, `B("adapter")`. In `onActivityCreated`, when help objects are already present, it hands them to the adapter through `currentAdapter.d.b(objects, null)`. When they are missing, it calls `a_2.y(p0_2.s(this), null, 0, new FetchHelpDataContinuation(this, null), 3, null)`. The logic is sound, but a reader has to guess what every one of these calls means.

The way forward is to use the APIs these calls stand for, by name. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They keep the same string arguments, so any failure message still names "inflater", "helpRec", "adapter" or "controller" as it does today. The `d.b` call on the adapter is the list-submission path, so I use `submitList(objects, null)`, which keeps the null commit callback. I could wrap the unclear helpers in well-named local methods instead, but that leaves two layers to maintain. The neighbouring screens (`TvGuideGridFragment`, `GlobalSettingsFragment`, the EPG observer) move to the standard names at the same time, so this screen should match them.

The fetch needs the most care. I start it with `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)`, so it stays tied to the fragment's lifecycle as before. I keep the trailing mask argument 3 and pass null for context and start, so both take their defaults. The body becomes a two-argument lambda, `(scope, cont)`, that delegates to a top-level suspend function in the settings package, replacing the continuation class `FetchHelpDataContinuation`. I still need to confirm that this lambda fits the suspend block type `launch$default` expects from Java. I also need to confirm that the delegated function does the same fetch-and-submit work the old continuation did. That top-level function has to exist alongside this change. The two now-unused imports, `eb.p0_2` and `xk.a_2`, go away.

The edge cases stay as they are. When `adapter` or `controller` is null, the code still throws right away, with the `throw null` after it kept for flow analysis. The `objects != null` branch still decides between submitting the list and launching the fetch, so a cached list never starts a network call. The views fetched from `_$_findCachedViewById` are checked the same way as before.

A test should check four things. With help objects present, the adapter receives exactly that list and no fetch starts. With them absent, exactly one fetch starts in the fragment's lifecycle scope and fills the adapter when it finishes. If `getController()` is called before `controller` is set, it throws an uninitialised-property exception that names "controller". Inflation with a null inflater should fail with a message that names "inflater".